Tests that expect an error dialog are flaky or too weak. The forgot-password test waits for any alert dialog and can catch the loading spinner, which is also an AlertDialog, instead of the server's message. The OTP test checks only that some dialog appeared, never its text. Both should reliably wait for the real message dialog and assert its wording.

Today the tests wait on `ShadowAlertDialog.getLatestAlertDialog() != null` or on `ShadowDialog.getLatestDialog() != null`. While a request is in flight the app shows a `ProgressDialog`. That is a subclass of AlertDialog, so these conditions can succeed on the spinner before the server's reply arrives. The forgot-password test then reads the wrong message. The OTP test only proves that something popped up, which the spinner alone satisfies. So the wait needs to skip progress dialogs and require that the dialog is actually showing.

I'll put one shared helper in the abstract `AppTest` base class. It waits until the latest alert dialog is non-null, is not a `ProgressDialog`, and `isShowing()`, and then returns its message through the shadow as a String. Repeating that three-part condition in every test invites the same mistake again. Returning the message lets each test assert the exact text in one line. The forgot-password test should assert "This mobile number is not registered" and the OTP test "Invalid one-time PIN". The forgot-password test probably no longer needs the old `latestDialogMessage` helper; I'll check whether anything else still uses it.